The receive-warehouse list fragment has three problems. Recreating its view can crash on a duplicate EventBus registration. A failed request shows no error message to the user. A failed load-more still advances the page counter, so the next scroll skips a page. All three should be fixed.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment already says EventBus rejects a second registration of the same subscriber. A fragment's view can be recreated without onDestroy running, for example when it comes back from the back stack. In that case register is called again on an instance that is still registered, and it throws. Checking isRegistered first fits the existing pairing with the unregister in onDestroy better than moving registration to another lifecycle method. In the error branch, after the dialog is dismissed, the code runs resource.message.equals(""). That line does nothing with its result and throws if message is null. I'll show the message in a ToastUtils.showLong toast, guarded against null.

In the failure handling, the refresh path finishes the refresh. The load-more path finishes loading but leaves page where it is. It was probably incremented before the request went out, so the next attempt asks for the page after the one that failed. Decrementing page on a failed load-more lets the user retry the same page. Rows already shown stay as they are, and a refresh that fails with "500" still empties the list. Tests should check three things: recreating the view does not throw, the error branch with a null message does not crash, and a failed load-more requests the same page number on retry.